When seeding new master rows in the capture source table setup, the code spells out the name of the replication sequence as a bare string literal. The sequence name should come from the one shared definition that the rest of the replication code relies on, so a rename cannot leave this statement pointing at a non-existent sequence.

For non-MySQL databases, the INSERT into versionTab builds a TableName from ConnectionPool.getSchema() and the hard-coded string "REPLICATION_ID", then appends ".NEXTVAL" to get a new row version. On MySQL it uses uuid_short() and never touches the sequence. The same method already refers to constants such as MASTER_ID and NO_VERSION. I expect a REPLICATION_ID constant is reachable here too, probably from CaptureTable or an interface it implements, but I still need to confirm it exists and is the sequence name rather than some unrelated id value. The plan is to pass that constant to TableName in place of the literal and leave the MySQL branch and the statement layout as they are.

The generated SQL should come out identical as long as the constant's value is REPLICATION_ID, so a test should pin down the exact INSERT text for a non-MySQL connection: schema-qualified REPLICATION_ID with .NEXTVAL in the version position. It should also check that the MySQL case still uses uuid_short().